Several Robolectric tests repeat the same block: they build a TestScheduler and install it as the io scheduler through RxJavaHooks so that requests and uploads wait until the test advances them. Each copy also carries its own rx imports. I want one shared way for these tests to hold io work, so the tests stay short and consistent.

In UploadOptionsActivityTest, twoRunningCampaignsShowWhenTheListArrivesLate creates a TestScheduler and registers an anonymous Func1 with RxJavaHooks.setOnIOScheduler that always returns it. UploadImageActivityTest and LoginActivityTest repeat the same lines. Because of this, each file imports rx.Scheduler, Func1 and RxJavaHooks only for that one hook. These tests already use the ShopServerRule as shop. The rule already imports Func1 and RxJavaHooks, and it is probably where the hooks get reset between tests. So the rule is the natural home for a holdIo() method that installs the scheduler and returns it. A plain static helper would split setup away from the teardown that undoes it.

Each test then calls shop.holdIo() and no longer needs those three imports, though it keeps TestScheduler. How the tests behave does not change. They still drive io by advancing the returned scheduler. The rule needs TestScheduler imported. I should check that the rule's teardown still resets the io hook, so one test's held scheduler does not carry over into the next.